The map's periodic refresh, which runs every 15 seconds, deletes the user when it should be fetching that user's location. Accepting a follow request also goes through a method named "unfollow", which hides what it really does. The refresh should fetch the location, and the method names should match their behaviour.

In ContactsViewModel, deleteUser forwards to repository.deleteUser. MapFragment calls it from the task that re-posts itself, so each tick deletes the user instead of loading where they are. FollowingViewModel.getUserLocation has the same fault: its name is right, but it also calls repository.deleteUser. I am renaming the ContactsViewModel method to getUserLocation and pointing both view models at repository.getUserLocation. It stays synchronous on the caller's thread, and MapFragment already runs it inside a Dispatchers.Default coroutine. I still need to confirm that the repository's getUserLocation does what the map expects.

unfollowUser calls followsDao.updateFollower with whatever status the caller set, then posts to _unfollowResult. NewContactFragment, FollowersMapFragment and PushNotificationService set FOLLOWING and then call "unfollow", which is misleading. I am renaming it to updateFollow and updating every caller. Tests should check two things: the map refresh never reaches deleteUser, and updateFollow stores the status the caller set.